The search screen's history code is hard to read because of its naming. The fragment keeps a throwaway `mFloatLayout` local just to pass it into `showHistory`. Locals and parameters carry the `m` prefix that usually marks a field (`mFloatLayout`, `mTextView`, `mImageView`). The loop variables are `historyBean` in one place and `h` in another, yet both hold `HistoryRecord` entries. I want the history tag rendering and the duplicate-keyword check to read clearly and use consistent names. Behaviour must not change: the same tags, the same remove and click handling, and the same duplicate rule.

Today the setup code copies `mViewBinding.floatlayout` into a local `mFloatLayout` and uses it only once, to call `showHistory`. Inside `showHistory`, the parameter, the tag's text view and the remove icon all use the `m` prefix, which suggests they are fields when they are really locals. The loop variable is `historyBean`, but the list holds `HistoryRecord`. The duplicate check further down calls its loop variable `h`. None of this is a bug. It just makes the code harder to follow, and the same cleanup is under way in `SearchViewModel.loadHistory` (its `historyRecordLi` list) and in the home and search-result screens.

I'll keep the structure exactly as it is and only rename. I'll pass `mViewBinding.floatlayout` straight into `showHistory` and drop the one-use local. The parameter becomes `floatLayout`, the views become `textView` and `removeIcon`, and both loops use `record` so that the two places that walk `HistoryRecord` lists read the same way. I considered pulling the per-tag inflation into a helper or switching to a forEach, but that would mix a structural change into a naming pass and make it harder to confirm that nothing moved. The `HistoryTagRemoveListener` and `SearchTextClickListener` constructors keep their argument order, and only the variable names passed to them change.

There are a few things to keep intact. `removeAllViews` must still run before `loadHistory`, so that a refresh rebuilds the tags instead of adding duplicates. The inner `textView` gets a name that differs from the common `TextView` type only in case, but as a local it only shadows nothing relevant, so there is nothing to worry about there. I also need to check that `showHistory` has no other callers passing a named argument `mFloatLayout`. A search for the old name should settle that.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Loading a known history list should produce one tag per record with the keyword as its text. Tapping a remove icon should remove only that tag. The duplicate check should still return false for an exact, case-sensitive keyword match and true otherwise, including for an empty list.